The member detail view model refers to its reactive types and calls by short, unclear names: the state subject's type and factory, the chain on the observed member, and the `c` method on its `io.reactivex.functions.Consumer` callbacks. This doesn't line up with the RxJava 2 API the rest of the class uses, so the class is hard to read and probably won't build against the library. The class should use the library's public names and keep its behaviour: state starts as Idle, member updates arrive without repeats, and load states are forwarded.

Right now `stateSubject` is declared with an unclear type and created with an equally unclear factory that takes `ViewState.Idle.INSTANCE`. From how it is used (seeded, then fed with `onNext` from the load), it behaves like a subject that holds a current value. The member stream calls two unnamed methods on `membersDao.observeMember(memberId)` and assigns the result to an `Observable<MemberDetail2>`. Both anonymous `io.reactivex.functions.Consumer` instances override `c(Object)`. That interface's method is `accept`, so these overrides don't implement it.

I'll type the field as `io.reactivex.subjects.BehaviorSubject<ViewState>` and build it with `createDefault(ViewState.Idle.INSTANCE)`. A late subscriber to the state still gets Idle or the latest load state first. A plain PublishSubject would drop that starting value. I'll read the member chain as `distinctUntilChanged().toObservable()`, which matches the conversion to `Observable` and the sibling search view model's `observeElectorates` chain. Both consumers get renamed to `accept`. The other view models and the list fragment are moving to the same public names, so this class should follow them. I'll leave `b0.b` alone since its meaning is unclear and outside this need. The setup of `memberDetail` also stays as it is: it is null until the first emission and is only refreshed while the stream has a subscriber.

Tests should pin three things down. The state stream's first value must be Idle. Consecutive identical `MemberDetail2` emissions must reach `setMemberDetail` only once. Every state that `loadMember` emits must show up on the state subject in order.